The check-device screen stores its "first visit" flag in world-readable preferences, and the invite-friend screen writes its share image as a world-readable file. Newer Android versions refuse that mode, so these screens can fail. Both should open and work normally on current Android.

Today setVisableAd opens the "isFirstCheckDevice" preferences with Context.MODE_WORLD_READABLE. A class-level @SuppressLint("WorldReadableFiles") and its comment exist only to quiet lint about that call. Nothing outside the app needs to read this flag, so MODE_PRIVATE is enough. The preference name and key stay the same, and the logic stays the same: the flag defaults to true when absent and is then written as false, so the dialog still shows on the first visit only. With the world-readable call gone, I drop the annotation and its comment. The SuppressLint import may then be unused, which needs a check.

The same mode appears in InviteFriendActivity.createImg, which writes share_img.png through openFileOutput. That switches to MODE_PRIVATE too. I still need to look at whether the share flow counts on other apps reading that file directly. A Robolectric test should open the invite screen from MainMyActivity's rltjyj row and check two things: the invite code K8Q2 shows, and the list reaches two entries, the header plus one invited friend.